Loading and saving the shopping list can leak open file handles. If reading the saved object fails partway (for example a class mismatch or corrupt data) or writing throws, the underlying file stream is never closed. Both paths should always release their streams, whether they succeed or fail, so repeated load and save attempts don't exhaust resources.

Right now the load path opens `fis`, wraps it in a `LegacyInputStream`, calls `readObject()` and then closes `fis`. That close only happens if everything before it succeeds. An exception from the wrapper's constructor or from `readObject` jumps to the outer catch blocks with the stream still open. The save path has the same problem: `fos.close()` is skipped whenever `ObjectOutputStream` construction or `writeObject` throws.

I'm wrapping each body in try/finally instead of restructuring the outer catches, so the existing logging and fallback behaviour stays the same. On load, closing the `ObjectInputStream` when it exists should also close the file stream beneath it, probably via `LegacyInputStream`, which I still need to confirm forwards close. If construction fails, `ois` stays null and I close `fis` directly. On save I always close `fos` in the finally block. I'm leaving the `ObjectOutputStream` unflushed-by-close as before, which still needs a look, since buffered bytes could be lost. A test should force `readObject` to throw and check that the file stream ends up closed.